The three methods in BLRegistAction that build request XML (including the vehicle platform variants for Sylarix and Ebao) post-process XStream output with a global replace of "__" by "_". That fixes element names like REQUEST_TYPE, which XStream writes doubled, but it also rewrites any field value that happens to contain two consecutive underscores, silently corrupting data sent to the insurer. Element names should come out with single underscores directly, and text values should pass through exactly as set on the DTOs.

Right now each of the three request builders constructs a fresh XStream with the default constructor, sets up aliases for PACKET, HEAD and the rest, calls toXML, and then runs replaceAll("__", "_") over the whole resulting string before prepending the GB2312 declaration. The comments already admit the problem: the replace runs over the entire text, so a value containing "__" gets shortened too. The first method's comment states it plainly, and the other two repeat it in shorter form.

The root cause is that XStream's default name coder treats underscore as an escape character in element names and writes it as a double underscore. That is why REQUEST_TYPE comes out as REQUEST__TYPE. The string-level replace is a patch over that encoding, applied after the point where names and values can still be told apart. So the fix belongs where names are encoded, not in the serialized text.

XStream accepts a HierarchicalStreamDriver, and XppDriver can take a NameCoder. Building it with XmlFriendlyNameCoder("_-", "_") sets the replacement for dollar signs to "_-" and the escape for underscore to a single "_". Underscores in element names are then written unchanged. I'm keeping the dollar replacement as "_-" so names from inner classes still produce something distinct rather than colliding with plain underscores. I'm rejecting a narrower regex that only touches text inside tags: it would still be fragile against attributes and CDATA, and the driver approach removes the need for any post-processing. Each method keeps creating its own XStream, as the existing comment says, so the mapping stays separate from the other packet layouts in the class. I'll change the constructor in all three places and delete the replaceAll along with its comments.

One edge case is deserialization. If any code in the class or elsewhere parses responses with a default XStream and relies on matching "__" names, its behaviour is unchanged, because I'm only touching these three writers. It is still worth checking whether the response-parsing side does its own underscore handling. Another point is that aliases and aliasField names with underscores are now emitted verbatim. That is exactly the output the old replace aimed for, so tag names should be identical to before. The GB2312 declaration and the System.out logging stay as they are.

A test should serialize a RegistReqDto through each of the three methods and assert two things. First, the element names containing underscores appear with a single underscore and no "__" remains in any tag. Second, a field value deliberately set to something like "A__B" survives unchanged in the output. Comparing the full output for an ordinary DTO without double underscores against the previous result would also confirm that tag structure hasn't shifted.